The view binding classes for the share and portrait screens, including the related-concept share layout, look up their layouts and child views by raw integer literals. Those numbers say nothing about which resource is meant. They also silently point at the wrong view or layout whenever resource ids get renumbered. Each binding should refer to its layout and children by resource name. That keeps lookups correct across rebuilds and makes clear which view each check expects.

Right now LayoutSharePortraitRelatedConceptBinding inflates its root by the bare number 2131494370. Its bind method walks a chain of nested null checks, assigning literal ids before each findChildViewById call: 2131299232 for the ProgressContent, 2131299675 for the RecyclerView, then 2131300634, 2131300981 and 2131301068 for three AppCompatTextViews. The existing comment already notes that the first two of these literals appear in LayoutShareMainBusinessBinding. That is the problem. The values only mean something for one build of the resource table, and nobody reading the code can tell what they name. FragmentPortraitRelatedConceptBinding uses the identical sequence and names them progressContent, rvList, seven_text, nineth_text and tenth_text. So I map them the same way here, and the layout to R.layout.layout_share_portrait_related_concept.

Behaviour must not change. The lookup order stays the same, so the first missing view is still the one reported, and inflation stays unattached with a manual addView. The local names tvConceptBoom, tvSubTitle and tvConceptHot don't match the resource names. I leave them alone, since renaming fields is a separate concern. The trailing id that comes from the com.soltetec.common.data R is already symbolic and stays as it is. The R used here must resolve to the app's own resources. Where a sibling binding lacks the import, such as FragmentRealTimeListBinding, I add it. This file's imports still need a look. The other bindings sharing these literals get the same treatment. A test should inflate each layout and confirm bind succeeds, and check that removing one child names that id in the error.